When a user leaves a screen while its network request is still loading, the response cache can stop working. The screen's lifecycle binding drops the request as the answer arrives. After enough of these, pages that should load from cache, especially when the device is offline, come back empty or fail. Leaving a screen early is normal use. It should never affect later requests: new requests should still be answered and cached, and cached answers should still be served offline.

ApiClient builds Retrofit with RxJava2CallAdapterFactory.create(). That adapter runs each call synchronously on whatever thread subscribes, which for our callers is usually a Schedulers.io() worker. When a lifecycle binding disposes such a chain, the subscribeOn worker is probably interrupted. That interrupt lands in the middle of OkHttp reading the body and writing it into the disk cache. I think the cache entry, and possibly the cache's bookkeeping, is left half-written. Later requests then fail to store or serve entries, so the offline path has nothing to return.

The smallest fix is in the builder: switch to RxJava2CallAdapterFactory.createAsync(). Calls then go through OkHttp's enqueue on its own dispatcher threads, and disposing becomes a Call.cancel() instead of a thread interrupt. I prefer this to disabling interrupts globally through scheduler settings or adding interrupt-catching around the cache, because it keeps the change inside ApiClient. One side effect is that emissions now arrive on OkHttp threads rather than the subscribeOn thread. Callers that rely on the emitting thread still need a look, and anything touching the UI must keep its observeOn.

The test should pin down the real scenario. It warms the client with one fetch first. Then it leaves 40 requests one after another: each is disposed right after the server receives it, with a delay that varies from zero up to just under 2 ms, so the dispose falls at different points while the answer arrives. After settling, a fresh URL must return the full body online. Then, with the active network set to null, the same URL must still return that body, which proves the cache survived.